The form-setup code of the MeasurePad window still passes bare integers where Swing and AWT expect named options. The etched borders around the "Measure_data" and "Current_setup" panels are built with a literal 0 for their etch type, and every bold font on the coordinate, trigger, sample, output-file, socket and position read-out fields uses a literal 1 for its style. Readers must remember what those numbers mean, and linters flag them. I want these calls to say what they mean, while the window looks exactly as it does today.

Right now jbInit builds border1 and border3 as EtchedBorder instances with a first argument of 0, a white highlight and a grey shadow of (134, 134, 134). Those borders feed the titled borders for "Measure_data" and "Current_setup". Further down, many controls get a java.awt.Font with a style argument of 1 and size 12. These are ctrlX, ctrlY, ctrlZ, ctrlI, ctrlJ, ctrlK, ctrlPtCount, ctrlInitialTrigger, ctrlNextTrigger and ctrlSamples in "SansSerif", and ctrlOutputFile, ctrlSocket and jlblPositionReadOut in "Dialog". The code works, but the numbers say nothing about intent.

The cause is plain magic numbers in generated-style layout code. EtchedBorder's type argument is meant to be one of its named constants, RAISED or LOWERED, and Font's style argument is meant to be PLAIN, BOLD, ITALIC or a combination. The value 0 for EtchedBorder is RAISED, and the value 1 for Font style is BOLD. So I can replace 0 with EtchedBorder.RAISED and 1 with Font.BOLD without changing anything that gets rendered. This is the key point: the change has to be purely about readability, so I need to be sure of those mappings. I do not want to write LOWERED because it "looks" more typical for an etched panel border. The grey shadow and white highlight stay as they are.

I could pull a shared bold font into a single field and reuse it for all thirteen controls. That would cut down on repetition. It would also mean the controls share one Font instance instead of each getting its own. Font is immutable, so that is probably harmless, but it is a bigger restructuring than the task asks for. The same goes for the two identical etched borders. I am keeping each call where it is and only swapping the literal for the constant, so the layout code stays easy to compare against its current form.

The style constant is written unqualified as Font.BOLD, while the constructor stays fully qualified as java.awt.Font. That only compiles if Font resolves to java.awt.Font in this file. The file already uses Color, Dimension, GridBagConstraints and Insets unqualified, which suggests java.awt is imported, probably with a wildcard. I still need to check the import list. I also need to make sure no other Font class, such as one from a library, is imported and would shadow it. EtchedBorder is already used by its simple name, so EtchedBorder.RAISED needs no new import. No other file needs to change.

For edge cases, I am leaving the font family names alone. Some fields use "SansSerif" and others use "Dialog", and that mix is probably deliberate. I am also not touching the size 12, the border6 assignments or the background colours. Only the two kinds of literal get replaced, and every replacement keeps its numeric value. Nothing else in jbInit changes, including the GridBagConstraints for jPanel1 and jLabel1 and the window listener that calls onClose.

A test would ideally check that behaviour is unchanged rather than check the source text. After jbInit runs, each of the listed controls should report a font with isBold() true, the same family name as before and size 12. The etched borders behind both titled panels should report getEtchType() equal to EtchedBorder.RAISED. A quick visual comparison of the window before and after is a reasonable sanity check as well, since the two should be indistinguishable.